In CreditDebitTable.isCellEditable, the column count is boxed into an Integer and unboxed with intValue() before being compared to 5. The comparison is awkward and the name "counts" is vague. The check should read as a plain int with a descriptive name, and editability must not change.

Right now isCellEditable takes getColumnCount(), autoboxes it into an Integer named counts, and then calls counts.intValue() twice to compare against 5. These checks decide which columns are read-only. For AccountDebitVO rows, column 4 is read-only when there are five columns, and columns 7 and 8 otherwise. For AccountCreditVO rows, column 3 is read-only when there are five columns, and columns 5 and 6 otherwise. The boxing adds nothing. It allocates or caches a wrapper and makes the reader wonder whether null is possible. Comparing with == against a literal would be fine even without the explicit unboxing.

I'll store the value in a primitive int named columnCount and compare it directly. That is the smallest change that makes the intent clear. I'm not inlining getColumnCount() into each branch, because a single local keeps the two five-column checks consistent. The behaviour should stay identical. A test could pin down that a debit row in a five-column table has column 4 non-editable and a credit row has column 3 non-editable, with the matching 7/8 and 5/6 cases for wider tables.